In the work list fragment, the id it receives is the id of a trade category, and it is sent to the server under the "workId" key. The field and the factory parameter are both called workerId, though, as if the id named a single worker. A comment even has to explain the mismatch. The id should be named for what it is, so readers stop confusing it with a worker id. The fragment's behaviour must not change.

Today WorkFragment keeps a field `workerId` with a default of "0". `newInstance(String workerId)` stores it in the argument bundle under "workerId", and `onCreateView` reads it back under that key. The request to "/worker/worker-list" then puts it under "workId", and the only hint that the name is misleading is a comment saying so. The value really identifies the trade category being listed, not a worker. I am renaming the field and the factory parameter to `workId`, and I am replacing the apology comment with one that says what the id means. Sibling fragments are getting the same kind of naming cleanup at the same time.

I am deliberately leaving the bundle key as "workerId" in both `newInstance` and `onCreateView`. Renaming only one side would make `getArguments().get(...)` return null. Renaming the key is possible, but it buys nothing, because the key is internal to this class. Keeping it also avoids touching anything else that may build the bundle directly; that still needs a look. Callers of `newInstance` pass the argument by position, so they need no change. The JSON key "workId" and the page fields stay as they are. A test should confirm that an id passed to `newInstance` survives recreation, arrives in the request body under "workId", and that `onCreateView` still throws when the fragment was created without arguments.